In the rounded-corner Glide transformation, the bitmap that `transform` reads from, crops, optionally blurs and hands to the shader lives in a local variable named `mbBitmap`. The name is unclear and says nothing about its role. Nearby code and comments already talk about the "source" region, `sourceWidth` and `sourceHeight`, so the name also breaks with its neighbours. I want that local renamed so it clearly reads as the source image being transformed, in line with those names. Behaviour, output and the public interface must stay exactly as they are. This is a readability cleanup only.

Right now `transform` takes the bitmap out of the Glide resource and keeps it in `mbBitmap`. When `blurRadius` is non-zero, it swaps in a mutable ARGB_8888 copy so the blur can write back into it. The method then works out the largest region with the target aspect ratio, using the bitmap's width and height. It scales `radius` by the ratio of `sourceHeight` to `outHeight`, runs the optional RenderScript blur with the bitmap as input and output, and finally builds a `BitmapShader` over it. The shader is translated by a centring offset computed from the bitmap's dimensions.

The trouble is only the name. Everything around this variable talks about the source: the crop comments describe a "source region", the locals are `sourceWidth` and `sourceHeight`, and the blur comment says the result goes back into "the mutable copy of the source". A reader has to work out that `mbBitmap` is that source. The "mb" prefix is unclear, and it suggests nothing about what the variable holds. Calling it `source` makes the crop arithmetic read plainly. For example, `sourceWidth = source.getWidth()` obviously means the crop spans the full width of the input.

I mean to rename just this one local and touch nothing else. Some other cleanups come to mind. The blur branch calls `resource.get()` a second time instead of copying the bitmap it already holds. The crop logic could also move into a helper. Either would mix a behavioural or structural edit into what should be a safe, easy-to-review rename, so I am leaving them for now. I also avoid names like `input`, because the blur block already uses `input` for its `Allocation`. I avoid anything based on `bitmap` too, because the canvas is built on a separate `bitmap` that the shader draws into, and a similar name would blur that line. `source` clashes with nothing else in the method.

The main edge case is the meaning when blur is on. After the blur, `source` holds blurred pixels, not the untouched input. The existing comment already calls it "the mutable copy of the source", so the name still fits: it is the source the shader samples. When `blurRadius` is zero, `source` is the resource's own bitmap, which the method only reads. That is also accurate. Every use must change together: the dimension reads in all three aspect-ratio branches, the square case's `Math.min`, the `createFromBitmap` call, `output.copyTo`, the shader constructor and both offset calculations. If any of these were missed, the code would fail to compile rather than misbehave, which is reassuring for a pure rename.

This rename is a local variable inside one method, and nothing outside refers to it. Still, I will check the rest of the class for comments or log messages that mention `mbBitmap`, so they do not go stale.

Since behaviour must not change, a test should lock in the output rather than the name. It should run the transform on a fixed non-square bitmap with both a zero and a non-zero `blurRadius`. Then it should check the result's dimensions and compare pixels against the current output. It is worth including the case from the comments: a 400x300 source and a 200x100 target. There the crop is 400x200 and `offsetY` is 50, so the result should show the centre band of the source, not the top. A square target and a portrait target would exercise the other two branches.